The phone screen tests work out which dialog is on top with their own copy of the lookup that the example's device actions already do. The two copies can drift apart. The tests should use the one shared definition of the dialog on top.

DeviceActions is package-private, and so is its static shown(). shown() walks ShadowDialog.getShownDialogs() from the last one back and returns the first that still shows. If none shows, it falls back to getLatestDialog(). PhoneScreensTest lives in another package, so it cannot reach shown(). It keeps a private top() with the same loop, which throws "no screen shows" instead of falling back. I will make the class and shown() public, delete top(), and call DeviceActions.shown() from see() and touch(). Widening access is simpler than moving the helper elsewhere, because the example code already relies on it.

The failure mode changes. With no showing dialog, the tests now get the latest dialog, which can be null, instead of a clear assertion. Probably a null check with a message is worth keeping. In see(), I can fetch the dialog once before the loop over ids, since nothing inside the loop changes which dialog is on top. A test should confirm that a page closed over another leaves the earlier one on top.